The subjective-correction detail screen has its server addresses written inline as full literal URLs. This covers loading a subject's detail, submitting a subjective correction, and deleting a correction's text or audio comment. Other homework screens do the same, and the hosts they point at do not even agree with one another. Pointing the app at a different backend therefore means finding and editing every string by hand, and a missed one keeps talking to the wrong server. These calls should take their addresses from the app's shared endpoint configuration, so the host is set in one place.

Right now this activity builds its requests with hard-coded URL strings. The GET for subjectDetail and the POST for subjectCorrect each have one, and the delete call has two. The delete call picks between the correctText/del and correctAudio/del paths depending on whether type is 0. Each literal carries the full scheme and host. The sibling screens I'm touching in the same pass (choice correction, excellent-job marking, export errors, the report screen, the backup correct-abstract activity) use different hosts for what is clearly the same API. So the base address has no single place to live.

I'll import the shared UrlConfig class and swap each literal for its named endpoint. The subject-correct POST uses HOMEWORK_SUBJECT_CORRECT, which the backup abstract activity uses too, so the two screens stay in step. The two delete branches use DELETE_SUBJECTIVE_TEXT and DELETE_SUBJECTIVE_VOICE. The textId/audioId body parameter stays in its branch, and so do the type check and the token parameter. For subjectDetail I'll join EASYTECH_HOST with the path rather than add another constant. I could add one, but building from the shared host still removes the duplicated hostname. I need to check that EASYTECH_HOST has no trailing slash, or the joined URL gets a double slash.

Request parameters, methods and callbacks stay exactly as they are; only the target string changes. Each constant has to resolve to the same path the old literal used, just on the configured host. A useful check is that the HTTP layer sends each request to the configured base plus the expected path. The HttpUtils test running against a local server through the proxy settings should cover that, including the query and body parameters arriving unchanged.